When I choose a bank file in the bank settings and it can't be moved into the app's database folder (for example, it disappeared after being picked), the app still treats the import as done. It should show "无法移动题库文件" and leave the current workspace bank and the list of known banks exactly as they were, so that setting never points to a missing file.

Today the bank-settings flow picks a file, asks for a name and title, and then moves the file into the database folder. The settings for USER_WORKSPACE_DATABASE and USER_WORKSPACE_DATABASE_SET are probably written whether or not that move worked. The move can fail, for instance when the picked file is gone by the time the form is confirmed. When it does, the workspace points at a bank that doesn't exist. HistoryFragment is now being taught to survive an unopenable bank, but the import path shouldn't produce that state to begin with. The fix I want is to check the move's result first and only then touch settings. On failure, toast "无法移动题库文件" and return early. I'd rather not write the settings and roll them back afterward.

The import code itself still needs a look to find where the move and the settings writes happen. For the test, I'll make "source.db" the current bank and pick "picked.db", then delete it before configuring "gone". The test should check the toast text, that the workspace is still "source.db", and that the set is still exactly {"source.db"}.